Issue 70: a teldedor leaves the app after unlocking. The activity closes but the process keeps running. If she then taps a new message's notification, the app should start at Unlock, keep the notification's event, and open that conversation once she passes the unlock. That does not happen today.

In the existing test, a teldedor unlocks and reads "Back on the ward at 3". If the activity then closes and a notification tap starts a fresh MainActivity in the same process, the container still holds her unlocked scope. The intent's event id is read against a scope that is not locked, so it is not kept for after Unlock, as it would be after a new process. The fix belongs in MainActivity.onCreate. It should lock the scope when currentScope's role is TELDEDOR, before the intent is read, so the start behaves like a cold start. I prefer this to adding special handling on the notification path, because the start shows Unlock anyway.

The test extends this scenario. It disposes the compose root and builds MainActivity with a CLINICAL_MENTOR_NOTIFICATION intent carrying Ben's new message. It then waits for the biometric prompt and asserts that "event_id" is stored in the sessionStore preferences. Finally it passes the prompt and expects "Ward round moved to 9". StartConsole also gains a close command, and its open command starts the activity when the app is closed, so this flow can be tried by hand.